In VoiceDiagnosticEngine, the results of the recognizer availability probe are kept in two locals named `std` and `dev`. These names are too short. `dev` in particular reads like "development" or "device", not "on-device recognizer available". The locals feed the availability decision, the recognizer-type choice, the user message and the report fields, so a misread name could lead someone to flip the priority logic. Please give them clear names that match the report fields they populate. Behaviour must stay exactly the same.

Right now the engine splits the result of `factory.probeAvailability()` into `std` (the pair's first value) and `dev` (its second). Those booleans then drive several decisions. The `when` for availability yields `NoRecognizer` only when both are false, and only after the permission, app-op and global-mic checks pass. The `when` for the selected type prefers `ON_DEVICE` over `STANDARD` and falls back to `NONE`. The Ready message switches to the "standard service" wording when on-device is missing but standard is present. Finally, the two values are copied into `standardRecognizerAvailable` and `onDeviceRecognizerAvailable`. The problem is readability only. `dev` is ambiguous, and the mapping from pair position to meaning lives only in those two assignment lines.

I'll rename the locals to `standard` and `onDevice`, mirroring the report field names so each assignment reads as a direct match. I could replace the `Pair` with a named data class or use destructuring. A data class would spread the change to the factory and possibly other callers, though, and positional destructuring would still hide which position means what. Renaming the locals right after extracting `first`/`second` keeps the change inside this file and still documents the mapping in one place. The priority comments already describe the order, so they stay as they are.

Every use must be renamed consistently, and no condition can be inverted while doing it. That covers the availability `when`, the type `when`, the Ready message condition and both report fields. A test should pin the existing mapping. With only standard available, the type is `STANDARD`, the Ready message is the fallback text and the report flags are correct. With only on-device available, and with both available, the type is `ON_DEVICE`. With neither, the state is `NoRecognizer` and the type is `NONE`. Denied permission should still take precedence over everything.